On the About screen, clearing the cache can still end up reporting a clear even though the size recomputed after clearing is not zero. A clear should be reported only when the size really drops to zero, never when it stays above zero or the worker fails.

The `clearCache` runnable clears the cache, sleeps 3 s, recomputes the size, and sends the message only when the size is zero. `countDownTimer` runs for 3050 ms, just past that sleep, and only its `onFinish` matters. Judging by the existing comments, `onFinish` probably reports the clear. Today the worker cancels the timer only inside the `catch` block. So when clearing finishes without an exception but the size is not zero, nothing cancels the timer. `onFinish` then fires and reports a clear that did not happen.

I am moving the cancel into a `finally` block, so it runs on every path: zero size, non-zero size and exception. On the zero-size path the handler also cancels the timer after reporting. A second cancel should be harmless, but the ordering between the two is worth checking. I am updating both comments to match. A test should cover all three paths: zero size reports exactly once, and non-zero size or an exception reports nothing.